Several Robolectric job test classes each carry their own private copies of the same screen helpers: reading a TextView's text, typing into an EditText, opening the last started activity, and reading the last dialog's message. These copies already differ slightly from one another. The tests should share a single set of these helpers so that they behave the same everywhere and new tests don't copy them again.

TopNewsJobsTest defines two private text overloads, one for a View and one for an Activity that goes through the decor view. ExpertJobsTest and StrategyJobsTest each have their own text, type and open. The open helpers already differ: ExpertJobsTest asserts something was started, and StrategyJobsTest does not. StrategyJobsTest's dialog() will throw if no dialog was ever shown. I want one test-side Screens class in com.bm.jrfxs with start, build, open (with an optional class check), root, text, type and dialogMessage. root should handle an Activity, a Dialog or a bare View, so a single text(Object, int) covers all the callers.

In this file I remove both private text methods and the now-unused Activity and TextView imports, and I add a static import of Screens.text. The overloads collapse safely, because a View argument still resolves through root's View branch and an Activity still goes through its decor view. The other test classes switch over the same way, and StrategyJobsTest's callers of dialog() need to be renamed. The existing TopNewsJobsTest assertions should keep passing unchanged, which shows the shared text behaves as the old helpers did.